The J40 notification test only checks the data behind the lists. It opens the notification screen directly, skipping the way a user gets there. It never looks at what the rows show, and it never taps anything. A broken toolbar icon, an empty-state message shown over real rows, a dead announcement row, or a notification link that leaves the app would all still pass. The test should follow the user's real path from the main screen, check what each tab draws, and confirm that tapping a row opens the right screen inside the app.

Today `notificationsAndAnnouncementsAreListed` builds `NotificationActivity` with Robolectric from `createIntent(..., Tab.NOTIFICATION)`. It polls `TestServer.await` until both `NotificationListBaseFragment`s hold two items. Then it reads `list` off the fragments, casting to `NotificationData.Notification` to compare ids ("901", "902") and one `contents` string, and comparing the announcement ids ("951", "952"). That proves the fetch and the parsing, nothing more. The entry point on the main screen is never exercised. Nothing confirms that a row's title and date are bound to the views, and nothing is tapped.

I want the test to walk the journey the way a user would. It starts the app through the shared launcher (`StartApp.launch()`), takes the main toolbar's `menu_notification` item, and clicks its action view. The activity that opens next must be a `NotificationActivity`. From there, every check reads the screen rather than the model. A small `rows` helper finds the list fragment by `isNotification`, takes `R.id.notification_list_view` from its `mainView`, and turns each row into its texts. The assertions then compare what is drawn. The notifications tab shows "Aoi posted in Announcements" / "2024/05/10" above "Aoi liked your comment" / "2024/05/09", so newest first is checked on the rendered order. The empty message "通知はありません" must not be visible alongside them.

I drop reading `list` and the ids. Ids are invisible to the user and would keep passing even if the adapter bound the wrong fields. The `Tab` import and the direct intent also go, because opening the activity directly hides a broken menu action.

For the announcements, I switch the `ViewPager` to item 1 and let the looper settle. I expect "Maintenance on June 1" / "2024/05/20" above "Welcome" / "2024/05/01". Tapping "Welcome" should replace the page with the announcement's detail. I pin the whole visible text list there: the "通知・お知らせ" title, the heading, the date and the body the fixture serves. That way an extra or missing field shows up.

The second half covers the link behaviour, which is the part most likely to regress quietly. A notification points to a channel on the app's own site, and that must open `TalkListActivity` in the app rather than handing the URL to a browser. After `onBackPressed` I settle, go back to page 0, and wait for "Aoi liked your comment" again before tapping. The list may be redrawn on return, and tapping before the rows exist would be flaky. The next started activity must be a `TalkListActivity` whose intent carries `channel_id` "103". This pins both that the link is resolved in-app and which id it extracts.

Timing is the main edge case. The first wait uses `Screen.await` on the decor view for a row text instead of polling fragment state, because the rows only exist once the adapter has drawn. Page switches go through `Screen.settle()` before reading. The other journey tests (gift box, support events, event details) are moving to the same launcher-and-screen style, so this test stays consistent with them. The doc comment is updated to describe the journey: the main screen's icon, the two lists, and a row opening its screen inside the app.